The address-config background task still runs its request through the old executor and still looks for the old error exception. Now that the API layer runs requests through a client and reports server errors with a different exception, the task no longer fits. It should load the address field config through the current client. When the server returns an error, the task should still report the server's own code. Status failures should still give -2 and anything else -1.

Right now `load` fetches `ResponseAddressFieldsConfig` with `api.getExecutor().execute(...)`. It then tags the response with the rubric path and form type and normalizes the form type through `AddressApi.normalizeMode`. Errors are sorted into three catches. `ApiErrorException` gives `e.response.code`, the library `StatusException` gives -2, and any other `Exception` gives -1. The facades now hold an `ApiClient` reached through `getClient()`. The mcc error checking has become a `ResponseValidator` that throws `StatusException`. So the executor call and the `ApiErrorException` catch both point at the old layer, and I have to move this task over.

I call `api.getClient().execute(request, ResponseAddressFieldsConfig.class)` with the same request and response class. I replace the first catch with the mcc client's `StatusException` and read the server code from `e.response.value`. That class has the same simple name as the library `StatusException` this file already imports. Rather than juggle imports, I write the mcc one fully qualified in the catch. The `ApiErrorException` import goes away, and the method's Javadoc should now describe the mcc `StatusException` as the source of the server's code.

The mcc catch must stay first. If that exception turns out to extend the library one, putting it first keeps server codes from collapsing into -2. I still need to check the hierarchy. The -2 and -1 branches, and the case where a bad `formType` is reported as -1, keep their current behaviour. A test should cover three cases: a server error reply sets `errorCode` to the code the server sent, a generic status failure gives -2, and an unexpected exception gives -1.